In the collection model, reading the watch info or box info of an item whose field is null currently fails, because the null value is passed straight into URL decoding. These getters should return an empty string for a missing value, matching how the recommend list already behaves, so that screens listing collections do not break on incomplete records.

Today getWatchInfo and getBoxInfo both start with Info set to "" and then call URLDecoder.decode on the raw field with "UTF-8". When WatchInfo or BoxInfo is null, that call gets a null argument and probably throws a NullPointerException. The only catch is for UnsupportedEncodingException, so nothing catches it and it reaches the caller. The doc comment and the inline comment even state that, unlike IndexRecommendList, a null value is not turned into "". IndexRecommendList already returns "" for null, and that is the behaviour I want to copy here.

The smallest fix is to check for null before decoding and leave the "" default alone. I could instead catch a wider range of exceptions, but that would also hide the IllegalArgumentException from a malformed '%' sequence, which the comment says stays uncaught. That is a separate decision, so I am not making it here. The fallback to the raw text on an unsupported charset stays as it is. Both comments need rewording so they match the new behaviour. A test should check that a null field gives "", that a normal encoded value still decodes, and that '+' still decodes to a space.